The user search result screen in NativeSearchUserActivity still refers to the pull-to-refresh list widget by an outdated class name, PullToRefreshListView. The rest of the codebase is moving to clearer, consistent names. The screen should use the pull-to-refresh list wrapper that is built around ZZListView. Pull-to-refresh, load-more and background styling must keep working exactly as they do now, so the screen stays in step with the renamed component and still compiles.

NativeSearchUserActivity keeps its result list in the field mSearchResultPrGv, typed as PullToRefreshListView. In the init method guarded by PatchProxy index 968, it looks up R.id.dw5 with findViewById and casts the result to that type. It stores the view in a local named backgroundResource, then reads getRefreshableView() as a ZZListView, sets the background colour R.color.abu and turns off pull-to-refresh overscroll. The activity also implements PullToRefreshBase.OnRefreshListener<ZZListView>, so the refreshable view is already a ZZListView. The class name should say that, and PullToRefreshZZListView does.

I'm changing the import, the field type, the cast and the local variable type to PullToRefreshZZListView. Everything else stays: the listener generics, the getRefreshableView call and the overscroll setting. I'm not putting an adapter or wrapper in place to keep the old name alive. Other files are renaming at the same time (for example PricePresenter becomes PublishPricePresenter), and the aim is one set of names across the codebase. A compatibility layer would leave two names in use.

The cast can fail at runtime. The view inflated for R.id.dw5 must be of the new class, or the cast will throw a ClassCastException. The layout XML that declares it probably needs the same rename, and I still need to check that. Other users of PullToRefreshListView need a search too. To test, open the user search results and check three things: the list gets its background, pull-to-refresh starts a reload, and scrolling to the last item loads more.